The home screen's top bar stores its first callback as onNavigateBack, but that callback is wired to the notifications button next to the unread count. The misleading name invites wrong wiring at call sites. The name should say what the callback does: open notifications.

Today HomeTopBarContent holds three fields: onNavigateBack, onNavigateToProfile and uiState. When it composes, it passes onNavigateBack to CarpoolTopBar in the slot just before getUnreadNotificationCount(), with onNavigateToProfile right after. So the "back" callback is really the notifications action. Nothing navigates back here, since the title is fixed and it is the home bar. I rename the field to onNavigateToNotifications and leave the constructor order and the argument position alone, so behaviour doesn't change. The constructor still takes generic actionCallback and actionCallback2, so callers need no edits.

LostFoundTopBar has the same problem with onBack and onAction, and so does LostFoundScreen's parameters, so I give them the same names. That keeps the two bars consistent. Its comment already warns that swapping the two callbacks swaps the buttons. A test should check that the first callback fires on the notifications button and the second on the profile button.